The health journey repository maps successful API responses to domain models with an explicit `it.toDomain()` in each `mapSuccess` block. We want these call sites in the receiver style, matching other repositories, while each method keeps returning the same domain models and failures.

Right now the item, challenge item and verifiable activity progress lookups each wrap the API flow in `mapSuccess { it.toDomain() }`, naming the success value as a lambda parameter. Other repositories are moving to the receiver form, such as `mapSuccess { highlightsList }`, so I want these three to read as a bare `toDomain()` on the success value. That only works if the `mapSuccess` resolved here hands the value over as the lambda receiver. The Flow extension in the core extensions takes `(T) -> R`, so I still need to check which overload these calls resolve to. If it is the parameter form, a bare `toDomain()` would look for a match on the repository itself and would not compile.

The response types' `toDomain` extensions must stay in scope. `removeActivity` and the rest of the class need no change. Tests should confirm that each of the three methods still turns a Success into the expected domain model and passes a Failure through unchanged.